The label validation patterns accept punctuation such as "!", "(" and ")" that should be rejected. Only Latin letters, digits, space, hyphen, dot and underscore are meant to be allowed, so invalid labels currently get through validation.

Both nonEmptyLabelPattern and optionalLabelPattern use the character class [\p{IsLatin}a-zA-Z0-9 -\._]. The hyphen sits between a space and an escaped dot, so the engine reads " -\." as a range from space to dot rather than as three separate characters. That range covers every ASCII character from space through dot, which includes "!", parentheses and other symbols. So labels like "Ala!" or "(x)" pass even though the intent was to allow only a few separators.

I am escaping the hyphen as \\- in both patterns so it counts as a literal. Moving it to the end of the class would also work, but escaping keeps the order readable and works whatever else gets added later. The length bounds stay as they are, {1,20} for the required label and {0,20} for the optional one, and the optional pattern should still accept an empty string. Tests should check that "Ala!" and "(x)" are rejected, and that labels containing a hyphen, dot or underscore are still accepted.